When a show is asked for while another interstitial is already on screen and the requested ad isn't loaded, the Admost mediation waits for a load that never comes, so the caller's after-ad callback is stalled. The show should fail fast and run the callback. The 30‑second clearing of the on-screen marker should also be reliably seen across threads.

In the show path, AdmostMediation has three outcomes today. A loaded ad is shown. A failed ad is logged, removed from interstitialAds, and afterAd runs. Anything else is logged as "not loaded yet, waiting". That last branch assumes requestInterstitial will eventually load the ad. But requestInterstitial loads nothing while an ad is on screen, so if adOnScreen is set, the wait never finishes and afterAd never fires. I'm adding a branch before the waiting case. When adOnScreen is non-null, it logs that the action can't show because that ad is on screen and calls afterAd right away. I considered queuing the retry until the marker clears, but there is no load to hook into, so failing immediately is simpler and keeps the caller moving. MopubMediation gets the same branch.

adOnScreen is cleared by the 30‑second timer from its own thread and read on the main thread, so I'm marking it @Volatile. Making it volatile gives visibility only, which is enough for a single reference write. A test should cover three things. A show with another ad on screen and nothing loaded calls afterAd once. A loaded ad still shows. With nothing on screen, the show still waits as before.